The sorter behind MultiComparator breaks the comparator contract when both items lack a value. For the timestamp orderings and the size ordering, two items that both have no timestamp (or no size) compare as "left first" in both directions. That inconsistency can make sorting throw or produce unstable, jumbled lists. Items that both lack the value should count as equal, while every other ordering stays as it is.

Right now, in the timestamp branch guarded by CrashGuard, in a second timestamp branch further down, and in the size branch, a null left value always returns -1 without looking at the right side. When both values are null, compare(a, b) and compare(b, a) both return -1. That violates antisymmetry, and a sort such as TimSort may then fail with "Comparison method violates its general contract" or give an order that depends on input. In the guarded branch, such a failure probably surfaces through the ComparisonFailure path.

The smallest fix is to check the right value only when the left one is null: return 0 if the right is also null, otherwise -1. The non-null left cases stay unchanged: a null right still gives 1, and two real values still sort descending through rhs.compareTo(lhs). I keep the existing nested structure instead of switching to a nullsFirst wrapper. That keeps the descending order and the placement of nulls exactly as they are. I also update the comment in the guarded branch so it describes the equal-nulls case.

Tests should check that both-null compares to 0 in both directions, that one-null stays antisymmetric, and that sorting a list with many null entries completes without throwing.